The mediation reply is modelled by overlapping response types: AdResponse, BannerResponse, and a MediationResponse that lacks the command list. Callers have to cast between them. The mediation client and the ad formats should all use one mediation reply type, so that every format reads the same parsed commands and settings.

Today MediationClient keeps a volatile AdResponse, hands it out through getResponse(), and fills it in execute() by casting the result of mediationCall.load(context). Meanwhile GetAdCall already casts to MediationResponse, and the ad classes' applyResponse overrides (StandardAd, InterstitialAd, NativeAd) still take AdResponse. MediationResponse is gaining the command list, so it can replace AdResponse. I am switching the field, the getter and the cast to MediationResponse. I am renaming execute() to load(), which probably matches the Loadable interface now, and mediationCall's request method from load to send, the name GetAdCall also switches to, from execute. The cancelled comment now says load as well.

The cast still relies on the request's parseResponse returning a MediationResponse. BannerRequest now builds one through MediationResponse.Parser, but the other requesters need checking. NetworkException and ResponseException still surface as IOException. A test should pin down that the mediation path returns a MediationResponse with commands and a status, and that failures come back as IOException.